When the play-challenge screen is closed, its back-press handling stays active on the activity. Later back presses elsewhere in the app still run this fragment's logic. The fragment's back behaviour should only apply while the fragment exists, so navigation keeps working once it is gone.

In onCreate, PlayChallengeFragment builds an OnBackPressedCallback that is enabled from the start. It registers the callback with requireActivity().onBackPressedDispatcher.addCallback, passing only the callback. That overload has no lifecycle owner, so the dispatcher keeps the callback for as long as the activity lives. The comment even says so. After the fragment is destroyed, the callback is still enabled and probably still catches back presses meant for other screens. Each time the fragment is created again, another callback is added. The callback's handleOnBackPressed body is outside the lines I'm changing, so whether it touches the fragment after destruction still needs a look.

The fix is to pass the fragment itself as the LifecycleOwner to addCallback. The dispatcher then removes the callback when the fragment is destroyed, and I don't need a manual remove() or to override onDestroy. I'll update the comment to match. A test should finish the fragment and check that a later back press no longer reaches this callback. It should also check that creating the fragment again doesn't add duplicate callbacks.